Paying users still hit the free daily cap on spoken commands: once the day's count reaches the limit, tapping a command opens the purchase screen even for someone who already has premium. Premium users should have every command spoken, while free users keep the limit. Separately, leaving the command detail screen should publish the favourites count without crashing.

Today `sendCommand` compares `savedCount` with `numberCountCommand` and navigates to the purchase screen once the count reaches the limit, with no regard to whether the user has paid. That contradicts what a purchase is supposed to buy. I'll add a premium check to that condition through the project's existing `PremiumHelper.isPro(requireContext())`, so the gate applies only to users who are not premium. I'll also update the KDoc to say so. The free path stays as it is, so the test should cover both users: an unpaid user past the limit lands on `purchaseStoreFragment`, while a premium user past the limit stays on the detail screen and hears "Hey Siri." plus the command.

In `onPause`, the coroutine on `Dispatchers.Main` reads `viewModelLazy.value` only when it runs, which can be after the fragment has been popped and torn down. Resolving the view model there may then throw, and on a phone that ends the app. Now that the test base fails on uncaught exceptions and the favourites test pops back after favouring, this would probably surface. I'll resolve the view model before launching and only set `favoriteCount` inside the coroutine. Last, I'll drop the unused `ViewModelProvider` and `findNavController` imports.